When the home screen has been opened more than once and every instance is then closed, the app keeps listening for location. A later fix still overwrites the saved latitude and longitude. Closing every home screen should stop all location reporting so that stored coordinates stay at the last value taken while a home screen was open. This avoids stray updates and wasted battery.

In the logged-in danger case, HomeActivity starts a location client, and the first fix lands in SharedPreferencesHelper as latitude "32.0415" and longitude "118.7784". The leak shows up when a second HomeActivity is created and destroyed while the first is still alive. That suggests the client or its listener is probably held somewhere shared. Each instance would then overwrite the other's registration, so one destroy leaves a listener that nobody stops. I still need to check whether teardown happens in onDestroy at all and whether it releases the right registration. The fix should tie each start to its own stop, or count instances, so that closing the last home screen removes every location registration.

The MapActivityTest case should pin the ordering: keep the first controller, build and destroy a second one, then destroy the first. After that it feeds a newer fix with a different latitude through the shadow LocationManager and idles the main looper for 30 seconds to let any delayed callback run. The stored latitude must still be "32.0415".